The prescription screen's code is hard to follow because names don't match what they hold. A static field named `patientName` actually carries the remarks text that the preview screen fills in. The Notes and Investigation bindings expose buttons under vague, generic names. Rename these so each name says what the thing is, without changing any behaviour.

PrescriptionActivity keeps a public static string called patientName. PreviewPrescriptionActivity reads it straight into etRemarks, so the value is really a remark, not a name. I'll rename it to remark and update that reader. Every other writer and reader of the field still needs a look, because an old name left behind anywhere will stop the build.

In the tab handler, the activity forces a click on the current fragment's primary button and sets ignoreTabSelect first. That button is reached through binding fields whose names say nothing about their role. FieldFormBinding and BaseSearchBinding are getting role-based field names: actionButton, and saveButton under content. Those fields are final and are filled by position in the constructor. Several parameters share a type, so I'll rename only the fields and leave the parameter order alone, to avoid wiring a view to the wrong field. The activity then has to use fragment.binding.actionButton for notes and fragment.binding.content.saveButton for investigations. NotesFragment, InvestigationFragment and any other users of these bindings need the same check.

A test should pin down two things. Moving off tab 0 or tab 1 must still click the same notes and investigation button as before. The remark text must still show up in the preview's remarks field.